The older PDF reader screens (PdfReadCoreActivity, PdfReadActivity2, and a PdfReadActivity that other code can still start by name) have no test proving they open a PDF handed to them in a view intent. PdfReadActivity does not exist yet. Each of these screens should load the document it is given and show all its pages, just as the main reader does, so that older launch paths do not quietly break.

ReaderTest covers the newer flows. For example, it checks that the compress action starts PdfCompressActivity with the file path in "DATA1". Nothing covers the older readers. PdfReadActivity is missing, so anything that still starts it by name has nothing to land on. I will add it as an empty subclass of PdfReadCoreActivity, so it uses the core reader's behaviour and keeps the "PdfReadActivity" tag, rather than copying the reader a second time. There is a related compile problem elsewhere. One file imports PdfDeclaimActivity from the pdfdeclaim package, but it probably belongs in pdfgroup, so that import has to follow it.

The test builds a two-page sample PDF once. It then loops over PdfReadCoreActivity, PdfReadActivity and PdfReadActivity2. For each one it reuses viewIntent(pdf) and retargets the intent with setClass before building the activity with Robolectric and running setup. Loading is probably asynchronous, so I will not assert straight away. Instead I will find the PDFViewAnnotation under R.id.pdfView and use waitFor until its pdfFile is non-null and getPageCount() returns 2. The wait message includes the class's simple name so a failure shows which reader broke. Checking the page count, and not only pdfFile, makes sure the right document was fully parsed. The loop needs imports for Arrays and the three reader classes.